After the login/register screen is recreated, for example after a rotation or the process being killed and restored, switching between the login and register tabs goes wrong. Old fragments linger, duplicates stack in the content area, and they overlap visibly. Tab switching should keep working correctly across recreation.

Right now `changeContent()` lazily creates `loginFragment` or `registerFragment` and adds it to `R.id.layout_content` with no tag. When the activity is recreated, the FragmentManager restores those fragments itself, but the activity's fields start out null again. So the first `changeContent()` in `onCreate` adds a second LoginFragment on top of the restored one. The restored ones can't be hidden because the activity holds no reference to them. That is the duplication and overlap.

I'll give each fragment a fixed tag, "login" or "register", when it is added. In `onCreate`, when `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` before calling `changeContent()`. This lets the existing null checks reuse restored instances instead of adding new ones. I could instead skip adding when state is saved, but then the fields would still be null and hide/show would break. Either tag may be missing if only one tab was opened. A null lookup just falls back to creating it, so that's fine. A test should rotate while on each tab and check that exactly one fragment per tag exists and that switching still toggles visibility.